After a red packet is claimed, the dialog writes the user's game coin balance through the current-user accessor, while other coin and diamond code reads the user account. The balance update should go to the user account, so the whole app sees one consistent balance.

Right now, after adding the claimed value to `presenter.userInfo`'s account, `RedPacketDialog` checks `UserManager.getInstance().getCurrentUser()` for null. It then calls `setGameCoinCurrNum(presenter.gameCoinBalance)` on that object. The game code that reads currency, such as `calcRaiseLimit` in `FriedGoldenGame` reading `getDiamondCurrNum`, is moving to `UserManager.getInstance().getUserAccount()`. A write that lands on a different object than the one those readers use would leave them looking at another balance. So I point both the null guard and the setter at `getUserAccount()`.

I keep the guard and the call on the same accessor. That way the null check still protects the exact object being written, and when no account is present the update is skipped without a crash. I am not touching the value being written here. Any other places that still set coin fields through `getCurrentUser()` probably need the same treatment and still need a look. A test should claim a red packet and then check the game coin value on `getUserAccount()`. It should also check that a null account does not throw.